The AddWeight app shortcut still reads the due-date and disclaimer preferences through the old preferences-manager calls. Those calls need to move to the manager's reworked API so the shortcut keeps working as it does now: a stored "Reset" blocks the weight screens, and the disclaimer appears only the first time.

In the "AddWeight" case, the handler reads IS_DUE_DATE with PreferencesManager.INSTANCE.getString(key, ""). Any value other than "Reset" goes on to the weight screens, and a missing key counts as "". When there are no weight entries, the disclaimer shows if dataManager.isTableEmpty("weight") is true and getBoolean(IS_DISCLAIMER_SHOWN, false) is false. The preferences manager's API is being reworked across the app. Other callers are moving from `instance` to `INSTANCE` and from setString/setBoolean to putString/putBoolean, and they use explicit-default getters where a fallback matters.

I'll switch these two reads to getStringWithDefault and getBooleanWithDefault with the same defaults, "" and false. The explicit default is what keeps "missing key means not Reset" and "missing flag means not shown". The branch logic stays as it is. The same checks in HandleBranchIODynamicLinking.openWeightScreen are being updated the same way. A test should cover three cases: with no stored keys, the shortcut reaches the weight flow and shows the disclaimer on an empty table; with "Reset" stored, it does not; and once the flag is true, the disclaimer is skipped.